BaseActivity's registerForResult only takes a contract of the unclear type h0. This makes result registration hard to read, and the purpose of each launcher in MainActivity is hidden. Callers should instead pass the standard AndroidX "start activity for result" contract, so each registration plainly says what it does.

Right now registerForResult(contract: h0, callback) wraps registerForActivityResult in a ResultLauncher. Every caller in MainActivity builds h0(2), and nothing in the code says what that argument means. The callback is typed ActivityResultCallback<ActivityResult>, and callers launch with an Intent. That probably fits the standard StartActivityForResult contract, so I retype the parameter to ActivityResultContracts.StartActivityForResult and drop the h0 import. I'm not making it a generic ActivityResultContract<I, O>. ResultLauncher takes whatever registerForActivityResult returns, and narrowing the type keeps its launch(Intent) signature sound.

Callers must change too. MainActivity builds StartActivityForResult() instances, and I'm renaming its launchers after their purpose: scanActivityResult, wifiSetupActivityResult and fileChooserActivityResult. JsBridge then reads scanActivityResult and calls launch instead of g0. The request-code mapping to ActivityResultHandler (0, 1, 2) stays the same. A test should check that each launcher still sends its result to the handler index it used before.